The "Close Tasks" command in the task grid changes the selected tasks' Closed status, but what users want from it is to take the selected tasks out of the Gantt chart without changing their status. It should also mark the project as modified so the change gets saved.

Right now the CloseTasks loop, wrapped in an undo operation named "CloseTasks", walks the selection and calls close() on every Task that is not already closed. A comment there describes the Closed-field behaviour as intended. That changes each task's status, which is not what this command is for here. The goal is only to drop the selected tasks from the Gantt chart. I'll call setHiddenFromGantt(true) on every Task in the selection. Task probably needs that setter and a flag behind it, and the Gantt rendering has to respect the flag; both still need checking. The misleading comment goes.

Setting the flag is idempotent, so I no longer filter on isClosed(). Non-Task objects in the selection are still skipped. Unlike close(), a plain setter probably does not mark the task dirty, so I call markModified() explicitly to make sure the change gets saved. I still need to check whether the undo manager records the new flag inside the existing begin/end operation. A test should confirm three things: the selected tasks end up hidden from the Gantt chart, their Closed state is unchanged, and the model is flagged as modified.